The old name KtrofitManager still hangs around as a leftover alias for ApiClient, both as a typealias next to ApiClient and as import renames in the VIP managers. Readers meet two names for one class. The code should refer to the network client only by its real name, ApiClient.

ApiClient is the actual class, and it exposes createApi() returning the ApiService. A typealias KtrofitManager = ApiClient sits at the end of its file. On top of that, the VIP order manager and VipMerchandiseManager each import app.api.ApiClient as KtrofitManager and type their constructor parameter with that alias. That is redundant and misleading, because no class named KtrofitManager exists. I want to drop the typealias and have callers import and name ApiClient directly. I could keep the alias and only fix the imports, but then the confusing second name stays available to new code, so removing it outright is cleaner.

I am keeping the parameter name ktrofitManager for now. Renaming it would touch every usage inside these classes and any named arguments at call sites, for no change in behaviour. Behaviour does not change at all, since the alias and the class were already the same type. Once the typealias is gone, any remaining reference to KtrofitManager breaks the build, so I still need to search the project, including DI wiring, for other files that use it. A successful compile is the real check, so no new test is needed.